The notification news feed's scroll-to-top after new stories arrive is hard to check from tests. The flow that drives it has a misleading "loading" name. Tests should be able to trigger and observe the scroll, and reach the list adapter, so regressions get caught.

Today the fragment keeps `adapter` and `scrollListToTop()` private. `scrollListToTop()` runs in the view lifecycle scope and waits 50 ms before jumping to position 0, so the submitted list can reach the RecyclerView first. In the view model, a private `loadingFlow`, seeded with `Event(true)`, signals when to scroll. The name suggests it reports loading state, which the separate `loading` LiveData already does. Because everything is private, a test cannot fire the scroll, inspect the adapter's contents, or drive the signal.

I'll rename the flow to `scrollToTopEvent` and make it public. I'll also drop `private` from `adapter` and `scrollListToTop()`. `@VisibleForTesting` or `internal` would be narrower, but plain public access keeps this simple. Every use of `loadingFlow`, probably including a collector in the fragment, needs the new name. A test should emit an event and check that the list lands at position 0 only after the delay. It should also check that a view destroyed during the wait cancels the scroll without crashing, and that each `Event` triggers the scroll only once.